The splash ad listener reports a click through a method named onExposure2. This is easy to confuse with onExposure, and GDT native express ads even send their real exposure through it. Error callbacks also take unclear parameter names, i and s. Click and exposure should be clearly separate events, and the parameter names should say what they carry.

In the CSJ splash interaction listener, onAdClicked calls callback.onExposure2. The class comment says "a click calls onExposure2", so onExposure2 is a click in practice. SplashActivity's handler logs "onAdClicked" and reports "_click". SplashAdListenerWrapper releases the plan or rule on it. GDT's onADClicked uses onExposure2 as well. GDT's native onADExposure and FeedAdRequestWrapper also use onExposure2, but to mean a real exposure. So one name carries two meanings.

I will rename the click path to onClicked in SplashAdListener, SplashAdListenerWrapper, SplashAdRequestWrapper, SplashActivity, GDT's onADClicked and the CSJ splash listener. The exposure paths will move to onExposure. Renaming the method rather than adding a second callback keeps a single click event and forces every implementer to update at compile time. While I am here, the onError parameters become code and msg in the CSJ load listeners and the listener interfaces. I will also change the vague listener2/listener3 names. A test should check that a CSJ splash click reaches onClicked exactly once and releases, and that time-over still reaches onExposure and then onDismissed.